The callback type used by our ad bidding and config request code has an unclear, numbered name, `ResultCallback3`. It appears in the CSJ and Kuaishou bidding clients, in the ad position config loader, and in the anonymous callbacks that bidding ads and the strategy manager pass in. The name says nothing about what the callback is for. It makes the request APIs harder to read and easy to confuse with other numbered types. We want these request APIs to take a clearly named request callback type everywhere. Behaviour must not change: the same success and error notifications fire as today.

Today every entry point in this bidding client takes a `ResultCallback3`, raw or parameterised with `CSJS2SBiddingBean.Resp`. That covers `requestBid`, `requestBidLegacy` and `requestBidProtobuf`, and the static helpers `notifyError`, `notifyFailure`, `convertBidResponse` and `deliverBidResponse`. `requestBid` checks `AdConfig4.getInstance().isCacheEnabled()` and, when it is on, forwards to `requestBidProtobuf`. The helpers call `onError` with the Volley error message, or build a `Resp` and hand it on. The type name is the only problem. It reveals nothing about its role, and the callbacks here are plainly request result callbacks. So I'm renaming the type these signatures use to `RequestCallback`. Its generic parameter stays where it was, and the method bodies are left alone.

I could add an adapter or keep both types side by side. That would leave two near-identical interfaces in the codebase and force callers to choose between them, which is the confusion I want gone. A straight type change across all users is simpler. The callback shape appears to be the same: the helpers here call `onError(String)`, and callers override `onSuccess(Object)` and `onError(String)`. So I expect `RequestCallback` to declare the same methods. I still need to confirm that before relying on it, along with any other methods the old type may have had.

This cannot be done in one file. `KsBiddingClient` has the same pattern in `handleBidResponse`, its three request methods and its three notify helpers. `AdPositionConfigLoader` uses the type for product ID mappings, the high-eCPM config and the preload config, plus their parse and error helpers. The anonymous classes in `BaseBiddingAd`, `KuaiShouBiddingAd`, `RewardVideoBidAdapter` and `StrategyManager` must switch too, or they won't match the new parameter types. `BidManager.requestBid` and the `fetchStrategy` listener probably declare the old type in their signatures and need the same change. After that I'll search the project for any remaining references to `ResultCallback3`, including imports. Whether the old type can then be deleted depends on that search.

Edge cases are small, since no logic changes. Generics need care. The static helpers take the raw type, as they do now, while the public request methods keep the parameterised form. If I parameterise the raw helpers I risk unchecked-conversion problems at their call sites, so I'll keep them raw. `onProdIdError` passes `null` to `onError`, and that behaviour carries over as it is.

Tests should pin down unchanged behaviour through the new type. With caching on, `requestBid` should still go to the protobuf path, and with it off, to the legacy path. A Volley error should reach `onError` with the error's message. A successful response should reach `onSuccess` with a `CSJS2SBiddingBean.Resp`. Similar checks on the Kuaishou client and the config loader would catch a missed call site, though the compiler will catch most of those first.